The test helpers that reset private static state (the last-launch timestamp in ToolLaunchProviderTest, session fields, singletons and flags in other suites) each carry their own java.lang.reflect boilerplate, complete with try/catch. The duplication should go, and resets should be one readable line each, so test setup is easier to maintain.

Today setLastLaunchMillis looks up the lastLaunchMillis field on ToolLaunchProvider with getDeclaredField, makes it accessible, calls setLong on a null instance, and wraps ReflectiveOperationException in an AssertionError. The same pattern shows up in other test support classes. Some of them even force throws clauses onto setUp or resetStatics. The tests already run under Robolectric, whose ReflectionHelpers does this job and throws unchecked exceptions. So I will use setStaticField here and drop the Field import. I prefer that to writing a shared helper of our own, which would just copy what the library already does.

One edge case matters. The field is a primitive long, and the millis argument gets boxed to a Long. I expect setStaticField to unbox it the way Field.set does, but I should confirm that still holds. A missing field or a renamed one still fails loudly, now through a runtime exception in place of an AssertionError. The tests that use checkTime should pin down that the assigned timestamp actually takes effect.